The base activity's view-setup hook and the application's stored-preferences holder have been renamed project-wide, to initViews and preferences. FabricDetailSnapshoot still overrides the old initView and reads MyApplication.sharedPreferences, so it no longer compiles. Update it so the app builds again, with unchanged behaviour.

FabricDetailSnapshoot overrides initView from BaseActivity, which pulls the int extra "iSnapshootId" out of the intent. Its initData reads "iAccountID" from MyApplication.sharedPreferences, with null as the default, and sends that as "iUid". Other activities such as MyFabricState and DemandSampleDetailActivity now override initViews and read MyApplication.preferences, and fragments such as OrderStatusFragment read MyApplication.preferences too. This class has to follow. With @Override on it, a stale initView stops compiling, and the field access fails too. I only rename the two references. I don't add a bridging alias in BaseActivity or MyApplication, since every caller is being moved anyway.

The rest stays as it is. The cast of the extra to int can still throw on a missing or wrongly typed extra. A null uid still goes into the request. A compile check is the main test. A quick run should confirm the snapshot id is still read and the request still carries iUid under the new hook and field names. That also shows BaseActivity really calls initViews.